The live events view model no longer builds. The event UI model, now probably a Java class, exposes getters and setters instead of Kotlin properties, and its id may be null. The base view model's loading live data has a new name, and several helpers have changed: the account, access and resource lookups, the user-feature and guest checks, and the year-format input. The fragment and adapter are already being moved to the same API. I want this view model to compile against these APIs again, with no change in what it does: list loading, single-event polling, countdowns, date labels and the access flags.

Right now the view model reads and writes fields such as status, genres, startDate, thumbnailImage, featured, purchasable and the four countdown labels as Kotlin properties. It posts loading state through loadingStateLiveData and calls accountDataSource.isPurchased, accessDataSource.canAccess(genres, listOf()), resourceProvider.getBoolean, isUserFeatureEnabled() and isGuestUser(). It also passes resourceProvider.getRegion() to Utils.shouldShowYear. The model and base class around it have moved on. The fragment now observes loadingLiveData, and the adapter calls getId(), getPrimaryLabel() and getLiveEventTileType(). So the fix here is mostly a translation to the new surface, with no change in logic.

For the model, I switch every property access to its getter or setter. In formatEventDates I set the overlay text and subtext through setters. In the access-flag mapping each assignment becomes a setX(...) call, and the boolean expressions inside stay exactly as they are. The only renames are hasEntitlement for isPurchased and areTagsAccessible(genres) for canAccess(genres, listOf()). isUserFeatureEnabled and isGuestUser become property reads, and getBoolean2 replaces getBoolean. I should check that areTagsAccessible really means the same as canAccess with an empty second list. The same goes for hasEntitlement and isPurchased, since these flags decide what the tile shows. The year check now takes startUpValue instead of the region, which probably carries the same setting; that needs a look too.

In updateCountdown the label maths stays the same. Days, hours, minutes and seconds are each padded to two digits, and days have no cap. When the start has passed, all four labels become "00", reminderSet is set, and one delayed reload is scheduled per id, 5 seconds out. The difference is that the id now comes from getId(), which can be null. So registeredIds has to hold String?, and a null id is registered and scheduled like any other.

That nullable id carries into hasRegisteredLiveEvent. Its contains check needs a non-null argument, so a null registered id falls back to the empty string. That fallback needs attention. An empty string is contained in every string, so a null registered entry would match any LIVE model that has a non-null id. I would rather look at whether null ids can really reach this list, and not quietly widen the match. Either way, the test should pin this case down.

SSMapper.cloneLiveEventItemUiModel now seems to want a non-null argument, so I call it through model?.let. A null model still gives a null clone, and the countdown is still written to the clone, not the cached instance in currentEventSubject. In onCombinedEvent the upcoming-before-first-tick guard and the empty-state filter keep their conditions and only read status through getStatus(). Every loading post goes to loadingLiveData, which matches the rename the fragment already relies on.

Tests should lock in the behaviour through the rename. A start date 90,061,000 ms ahead should give "01" for all four labels. A past start should give four "00" labels, set the reminder flag and schedule a reload only once per id. An upcoming event before any clock tick should not be published. The featured, purchasable, expired, liveNow, comingSoon, favourite, subscribed and ticketed flags should match for subscriber, guest and entitled users. The overlay date should include the year only when shouldShowYear says so.